The subtitle badge over the player's seek bar should look and behave like the rest of the player controls. Today it works out its own bar height, reads the duration, draws the progress and formats the time label through its own separate code, so it can drift from the main controls. I want it to use the same height, duration, drawing and time formatting as the other player controls, so the bar and the label match them.

Right now SubtitleBadgeContent gets its canvas height from barHeight(heightState), draws with SeekBarDrawer, checks durationOf(durationState) > 0L before it shows the label, and formats the label with formatTime. The rest of the player controls probably use the shared PlayerControls helpers and a common canvas drawer, so this badge is the odd one out. I will switch it to PlayerControls.dpValue for the height, PlayerControls.durationMs for the check, CanvasProgressDrawer for the onDraw lambda and formatDuration for the text. I am reusing the existing shared pieces because writing yet another local version would only add another variant. CanvasProgressDrawer takes a Color as its second argument, where SeekBarDrawer took a Long. So the animationDuration parameter has to change from Long to Color. The name no longer fits the type, and why it is named that way is unclear. I will keep the name for now to keep this change small.

The type change affects every caller of SubtitleBadgeContent, and each one still needs a look so it passes a colour. The remember keys stay the same, so the drawer is rebuilt whenever that colour changes. The label logic stays as it is. It shows only while visibleState is true and the duration is above zero, and its offset stays clamped between 0.dp and maxWidth - 68.dp. A test should check three things. The label is hidden at a zero duration and shown at a positive one. The offset clamps at fraction 0 and at fraction 1. The label text matches formatDuration for the same millisecond value.